In the payment-by-commitment search panel (PagamentoEmpenhoPsq), each search prepares a statement on the shared connection and never closes it. Repeated searches build up open statements and the database resources they hold. The statement should be released after every search, including when an error occurs.

Right now the query method builds the SQL string, prepares a PreparedStatement from acesso.getConexao(), binds Global.exercicio and the month, iterates the result set to fill rows, and then drops the statement. Everything sits inside a try that catches Exception and prints the stack trace, but nothing closes ps. So each search probably leaves a statement, and possibly its ResultSet, open on a long-lived connection until the driver or garbage collector gets to it.

I'll wrap the prepareStatement call in a try-with-resources block nested inside the existing try. The outer catch stays as it is, and the statement gets closed on both normal and exceptional exit. I prefer this to a manual finally with a null check because it is shorter and closes correctly when an exception is thrown. I'll leave indentation alone to keep the change small. Closing ps should also close its ResultSet under JDBC, so rs can stay as it is. The connection must not be closed here, because it is shared through acesso. A test should run the search several times and confirm that the statement count does not grow, and that the rows are still filled as before.